The ride-stats branch of the broadcast receiver reads the current position through a redundant local copy, rideStats2, that only aliases rideStats. This makes the weather-refresh check harder to follow. It should read rideStats directly, with no change in behaviour.

After rideStats.fromBundle fills the stats and the ride views update, the code copies rideStats into rideStats2. It then uses that copy for three things: the distance since the last weather position, stored in d, and the zero-longitude and zero-latitude checks that clear i2. Nothing is reassigned between the copy and its uses, so the alias only adds a name for the reader to track. I am dropping it and referring to rideStats in those places.

The elapsed-time test stays as it is, with 600000 ms after an "ERROR: " result and 60000 ms otherwise. The 1000.0 distance threshold and the zero-coordinate rule also stay the same. The other receiver gets a similar cleanup: it reads the artist and title extras once instead of twice. A test should check that an update with a zero coordinate still sets i2 to 0, and that d is still measured from rideStats.passed.